The intruder-photo flow has no test that runs end to end, because the test camera hands back only four JPEG marker bytes, and those do not decode. The test camera should return a real, decodable JPEG. Then a test can prove that wrong PINs produce photos the intruders screen lists and can read.

Today the PictureCamera shadow answers takePicture by passing the jpeg callback a four-byte array: a start-of-image marker followed at once by an end-of-image marker. That is enough to show a callback fired. It carries no image, though, so anything that decodes or processes the picture probably fails or drops it. The screens test now wants three wrong-PIN attempts to leave three photos, each readable by ImageIO.read. Those bytes cannot satisfy that. I will encode a small 8x8 TYPE_INT_RGB BufferedImage to "jpg" with ImageIO into a ByteArrayOutputStream and hand those bytes over instead.

An IOException from that in-memory write should never happen. I rethrow it as an AssertionError so takePicture's signature stays unchanged and a failure surfaces loudly. The other test reuses this shadow by its fully qualified name, so the class has to stay public and static. The intruder storage folder also moves to the CameraX folder, so the test reads the photos from wherever the capture saves them.